When a mailbox is added, either through the quick add screen or the full mail settings screen, the encoded mailbox password is written into the save request's address. Logging in and the SMS-code bindings do the same with the password and code. These values should travel in the request body instead, and the mail tests should check this for both ways of adding a mailbox.

Today both mailbox screens, Addmailboxlogin and MailSetActivity, build the save.do request with String.format over the template from Global.mapUrl. The DES-encoded password from BAdapterPassword.desEncode is one of the positional arguments, and NetRequest is called in its "String" mode. Login and the background re-login in FNApplication put the password in the address the same way, and SetDevice and SetMobile do it with the SMS code. My fix is to drop those arguments from the format calls and pass a HashMap form with mailpassword, userPwd or smscode to NetRequest, which I expect sends it as a form body. The url templates in Global.mapUrl probably lose a placeholder each so the remaining arguments still line up, and that needs a careful look. So does the test server, which has to read these fields from the body. I leave the double URL-encoded mailbox id in the address.

For tests, the shared base class gets answered(). It wraps FNApplication's mOkHttpClient with an interceptor and records every URL that gets a reply. In MailTest I call it right after login, so it catches the save requests. For both the mail and mailSettings flows, the test should assert that a save.do URL was seen and that no recorded URL contains "mailpassword". The existing checks on the saved box, its decoded password at the next log-in, and its smtp port stay in place. They show the server still receives the password from the body.